Two tests in BaseHttpTest are fragile and depend on test order. The request-flow test logs out by firing a bare request with no callback and then goes on at once, so the logout may not have finished when the "please log in" case runs. The retry-init test asserts that no init model exists after a failed retry. That only holds if no earlier test loaded one, and the real guarantee is that a failed init leaves the existing model alone. Both tests need to check the real behaviour and not depend on run order.

In the request-flow test, the logout is done by `new AppRequest("user", "loginout").post(null)`. This sends the request without any callback. The very next assertion expects `state_change` with action login to answer "start,success:0,finish" and to toast "请先登录". Nothing waits for the logout to arrive at the server. Every other request in the test goes through the `run` helper, which probably drives the request to completion. Sending the logout through `run` as well means the session is surely cleared before the next call. I don't need to assert on its result, because the point is only ordering.

In the retry-init test, the server's `app/init` handler is set to return the error "维护中". The test then starts `RetryInitHandler` and checks three things: the toast, that no `ERetryInitSuccess` event fired, and `assertNull(AppRuntimeWorker.getInitActModel())`. The null check is wrong whenever another test or the environment has already loaded an init model. It also describes the wrong contract. A failed init shouldn't wipe out a model that is already there. It just must not replace it. So I capture the model before starting the retry and afterwards use `assertSame` against that captured reference. This holds whether the starting value is null or a real model. It also pins identity, not equality, so a freshly built copy would fail.

The imports change to match: `assertSame` replaces `assertNull`, and `InitActModel` comes in for the local variable. The finally block that re-registers the original init handler stays as it is. I'm leaving production code alone here. If `getInitActModel` turns out to be overwritten on failure, the new assertion will catch that, and it needs its own look.